The chat screen's menu setup and key handler use names that mislead anyone reading them. The item that opens the symbol inserter is called "home", the emoticon picker is called "cancel", the two add-nick entries are called "info" and "roomInfo", and the image sender is called "sendFile". The key handler's arrays are called "keys", "held" and "codes", which does not say what they hold. This makes the menu wiring hard to check and invites mistakes when items are added or reordered. Every name should describe what it stands for. Menu contents, order and key behaviour must stay exactly as they are.

In the BuddyChatScreen constructor, nine MenuItem locals are built and passed to ChatWindowMenuAction together with the screen and the chat type. Most of their names do not match the action behind them. "home" wraps ChatWindowSymbolsAction. "sendFile" wraps AttachAction but is labelled with getSendImage. "info" and "roomInfo" wrap AddHomeNickAction and AddYahooNickAction. "cancel" wraps ShowSmileyPickerAction. Reading the ChatWindowMenuAction call, I cannot tell which argument is which without going back to each constructor. The defect here is readability, not behaviour, but it is the kind that causes someone to pass the wrong item in the wrong slot later.

I'm naming each local after what it does, with a common "Item" suffix: symbolsItem, sendImageItem, buzzItem, copyItem, pasteItem, closeItem, addHomeNickItem, addYahooNickItem and emoticonItem. I considered naming them after their label strings instead. I rejected that because the two add-nick items share getAddNick, so labels cannot tell them apart, while the action classes can. The argument order to ChatWindowMenuAction has to stay exactly as it is now: the screen, type, then the home-nick, yahoo-nick, emoticon, symbols, send-image, buzz, copy, paste and close items. Only the identifiers change. chatMenu, leftCommand and the selectItem(inputField) call are untouched.

In handleInput, the parameters are keys, held and codes. The handler clears index 16 of the first array when it acts on it, and checks indices 12 and 13 of the second before forwarding to messageView.onKeyHeld. From how the superclass input path uses them, I read the first array as pressed keys and the second as released keys. That reading still needs a check against ItemListPanel.handleInput and its callers before I commit to it. If it holds, pressed, released and keyCodes describe the data better than the current names. Calling the second array "held" is probably what confuses a reader, since a key-up array named "held" reads as the opposite of what it is. I'm leaving the method name onKeyHeld on messageView alone, because renaming it would touch another class. The super.handleInput call has to forward the renamed parameters in the same order.

Since these are all locals and parameters, nothing outside this method can refer to them, and no other file needs to change. The risks are a missed occurrence that no longer compiles, or a slip that swaps two items in the ChatWindowMenuAction argument list. The compiler catches the first but not the second, because every argument has the same MenuItem type. So I'll compare the argument list slot by slot against the old order.

There is no new behaviour to pin down, so a test should confirm nothing moved. The chat menu should still list the same entries in the same order, with each entry firing the same action as before. In particular, the symbols entry should still open the symbols action, and the emoticon entry should still open the smiley picker. In the key handler, the index-16 key should still be consumed and cleared. The index-12 and index-13 checks should still reach onKeyHeld with the same codes, and the final super.handleInput call should receive the arrays unchanged.